CheckableImageButton and several other custom views read their XML attributes through hard-coded positional indices into their styleable arrays. That breaks silently if an attribute is added, removed or reordered. Attribute reading should stay correct no matter how the styleable declarations are ordered.

Right now initAttributes in CheckableImageButton pulls values from the TypedArray with literal numbers. It reads index 3 as the unchecked drawable, 2 as the checked drawable, 1 as the checked boolean and 0 as toggle-on-tap. A comment admits these numbers are positional in R.styleable.CheckableImageButton. The array order comes from the generated styleable, probably alphabetical, so adding an attribute such as a new cib-prefixed one would shift the indices. Each read would then quietly pick up the wrong value, or the wrong type with a default. The generated R.styleable.CheckableImageButton_* constants already track that order, so I use them rather than keep the numbers in sync by hand or add a lookup of my own.

The defaults stay as they are: false for checked, true for toggleOnTap, and null drawables that clear the image. I drop the "positional" half of the comment and keep the note about null. The same pattern exists in CheckableTextView, ShadowButton, DrawableTextView, AnnotationCircleView and ItemView, so they change the same way. A test should inflate each view with every attribute set to a distinct value and assert that each one lands in the right field.